The company orders list in CompanyListOrdersActivity has several problems. After the list has shown its empty state, a later load that returns rows leaves that empty state on screen. A successful load that returns nothing still brings back the swipe list. When a request fails, the pull-to-refresh spinner keeps spinning and paging stays locked, so the user cannot retry or load more. Also, a row whose only payment method is cash has its payment strip hidden. The list should reflect the real data, recover from errors, and show cash as a payment method.

In the success path, the empty-state layout is set visible and swipeView is set gone when nothing comes back, but nothing ever hides the empty state again once rows arrive. Further down, after statefulView.hide(), swipeView is made visible without any condition, which undoes the gone it just got in the empty case. I want a branch that sets layout_empty_state gone when there is data. Then the later call to show swipeView should run only if the empty state is not visible. That is simpler than moving the visibility calls around.

onError only handles "no_network" today. It never stops the refresh spinner and never clears flag_loading or is_refreshing, so the scroll listener and the pull gesture probably stay blocked for good. I will reset all of these at the top of onError, for every error. There is one subtlety. A failed refresh keeps the old rows in arraylist, so if is_refreshing is set, offset has to follow on from those rows. I set it to arraylist.size() before clearing the flag; otherwise the next page would skip or repeat rows. For errors other than no_network with an empty list, statefulView probably still shows its loading state, so I hide it. The no_network branch keeps its full-screen view or toast as before.

In the adapter, the payment strip check tests has_order instead of has_cash, which looks like a typo. A cash-only row hides the strip even though its cash icon is set visible. Testing has_cash lines the check up with the icons. Tests should cover: empty load followed by a non-empty load; failed refresh followed by load-more, checking the offset; errors unlocking paging; and a cash-only row showing its strip.